On the points screen, each row's pickup button does nothing when tapped, so users have no way to start a pickup. Tapping it should open the pickup pop-up. The quantity picker there should accept at least 1 and at most that row's convertable amount, and should warn the user with a toast when they type a value outside that range.

Right now IntegralAdapter looks up tv_pickUp in the view holder but only keeps it in a local variable, so no click listener is ever attached. setListener is also an empty method, and the IntegralListener interface declares nothing. The activity has no way to learn that a pickup was asked for. I'll store pickUpText as a holder field and keep the listener that setListener receives. In onBindViewHolder I'll attach a click handler that calls listener.onPickUp with holder.getAdapterPosition() rather than the bound position, so a row that has moved still reports the right index. That is why the holder becomes final. I'll null-check the listener so a row still binds safely if setListener was never called.

MyIntegralActivity implements the new onPickUp. It records selectedIndex, sets the NumberPicker's minimum to 1 and its maximum to the row's getConvertableIntegral().intValue(), sets the prefixes for the too-low and too-high messages, and shows ly_pop. Clamping and the toasts are probably already handled inside NumberPicker, so I'm only feeding it the limits. The test should load the list (two rows), click the first row's pickup button, and check that the pop-up is visible. Typing 900 should give the toast "最多可提货数量为800" and clamp the value to 800. Typing 0 should give "最少提货数量为1".